The campaign JSON model is named CampaignInfo2. The name says nothing about what the class is. It is easy to confuse with the CampaignInfo interface that CampaignResult implements. Give the model a clear, descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two types apart.

CampaignInfo2 is the Gson model for one campaign row. Every field in it is a String. CampaignsResponse and CampaignListResponse each hold a list of it. CampaignResult has a constructor that copies it. AppUtils.toCampaignResults wraps a list of it into CampaignResult objects. Because the "2" suffix sits next to the CampaignInfo interface, the model reads like a second version of that interface, which it is not. I am renaming the class to CampaignEntry. The @SerializedName annotations stay as they are, so JSON parsing does not change.

The rename has to reach every use. That includes the two response classes, the CampaignResult constructor and its import, toCampaignResults together with its parameter, loop variable and javadoc, and the tests. FloatingApplicationServiceTest and this adapter test both build instances directly. Other references probably exist, so I will search the whole project for any that are left. No new test is needed. The existing tests, such as aReusedRowShowsItsProgressBarAgain, should pass unchanged apart from the type name, and that confirms the rename kept behaviour the same.